Several view classes still wrap view lookups in explicit casts, such as casting `helper.getView(R.id.item_delete)` to `TextView` or `findViewById` results to `TextView` or `MeItemView`. These casts are redundant and trigger lint warnings. The casts should be dropped without changing behavior, so the code stays clean and warning-free.

In both delete-button bindings of the subsistence adapters, the code casts `helper.getView(R.id.item_delete)` to `TextView` only to call `setOnClickListener`. That method is defined on `View`, so the cast adds nothing. It also ties the code to the layout's element type: if `item_delete` ever became something that is not a `TextView`, this would fail at runtime. Dropping the cast keeps the listener and its save-then-rebind logic exactly as it is. This works if `getView` returns `View` or a generic type; the helper's signature is probably generic, but it is worth a quick check.

The same cleanup applies to the fragments' `initView` methods. With the generic `findViewById`, assigning to a `TextView` or `MeItemView` field already infers the type, so the casts are redundant there too. I remove them everywhere rather than suppressing the lint warnings. No logic changes, so a compile and a lint pass are the real check. A quick manual tap on the delete button in both lists would confirm the rows are still saved and removed as before.